The UI tests find the current tab by asking the main activity for its internal selected-tab state, not by checking what the user sees. They should check which tab button is highlighted. The photo-gallery check should likewise confirm the message the user is actually shown.

Today the tests across the suite call `getSelectedTab()` on `MainActivity`. That returns the activity's own idea of the current tab, which can differ from the highlighted button in `R.id.mainTabs`. Keeping that getter public just for tests ties them to internals. I would rather have a small shared helper in the test driver. It walks the children of `mainTabs` and returns the index of the one whose `isSelected()` is true, or -1 when none is. That way a missing highlight fails the assertion clearly instead of passing on stale state. Every caller has to switch over, in the message, flirt, account, settings and start-up tests. The start-up test already clicks each tab in turn, so it pins down that each click really sets the selected state.

For the long-click "photo gallery" case in the message list, the current check waits for the flirt tab to show carl's name through `FlirtJobsTest.shownName`. That depends on how the flirt view loads people, not on the gallery action itself. The settings test already waits for the `like_gallery_opened` toast for the person, so I would use the same check here with carl's name, after tab 0 is selected.